CcRmiServerConnection carries small readability and compiler-warning problems. The server lookup result gets a cast that is not needed. The static setter for the shared remote-object guard takes a parameter with a meaningless name, ggg, which shows up in the trace message and in the assignment. The maintainer wants this cleaned up with no change in behaviour, so the class reads clearly and compiles without redundant-cast warnings.

In the connect loop, the code casts the result of Naming.lookup(url) to Remote before assigning it to serverInstance. As far as I know, Naming.lookup already returns Remote, so the cast does nothing and only draws a warning. I'll drop it and leave the surrounding try block and the "Try to connect to" log line untouched.

In setCcRemoteObjectGuard, the parameter is named ggg. I'll rename it to guard in all three places: the signature, the trace-level-3 dump, and the assignment to the static ccRemoteObjectGuard. A parameter name isn't part of the method's binary interface, so callers keep compiling. The trace output is unchanged because it prints the value, not the name. The comment about connections registering only after the call stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Existing connection tests still need to pass, and a compile free of the redundant-cast warning is the check.